In the house-number save click listener, the code copies the fragment into a local named `frag` and then reads through that alias. The extra name adds nothing and makes the code harder to follow. The listener should refer to `fragment` directly, and save behaviour must not change.

Right now `onClick` copies the constructor's `fragment` into a local `frag` and reads `viewModel` and `mActivity` through it. `fragment` is a private `val`, so the alias gains nothing: it points at the same object and cannot change. I will drop `frag` and use `fragment` everywhere. That means the view model lookup, the `baseActivity` read inside the `onSaveSuccess` lambda, and the `finish()` call. The lambda still captures `fragment.mActivity` lazily, as it did through `frag`, so the moment it reads the activity stays the same. The null check on `baseActivity` before `AppUtils.showToast` stays, and so does the unguarded `finish()` after it. The related click listeners are getting the same kind of cleanup, where `it` is being renamed to `intent`.

Nothing else needs to change, and no new test is needed. Any existing check should still show the "已保存" toast and then close the activity after `SaveHouseNumberCoroutine` runs on `Dispatchers.IO`.